When a push notification arrives and the app's home screen is the top activity, the app is supposed to show the home screen afresh. It fails to do so, because the activity start is rejected from the push service's context. The home screen should reopen reliably before the user taps the notification.

In PushReceive, which extends GTIntentService, the code asks ActivityManager for the top activity of the top running task. If that class name contains "MainHomeActivity", it calls context.startActivity with a plain Intent for MainHomeActivity. That context is not an Activity; it comes from a service. Android requires FLAG_ACTIVITY_NEW_TASK for starts made outside an Activity, so this call probably throws, and the home screen is never re-shown. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. I'm not changing the getRunningTasks check or the else branch, and I'll update the comment to say why the flag is needed.

The push notification test should check this path. With the home screen on top, a push should leave MainHomeActivity on top once things settle. Tapping the notification should then open MeetingDetailsActivity. Later pushes should re-register the current top activity via Pushes.onTop so each starts from a known state. The assertions should print the actual top activity when they fail.